The round-ending dialog flow uses names that don't match what they do. The flow reference is called game. A bid count is called roundIndex. Manual point entry is called choosePlayersForMisery, and the callbacks have generic names like onSingleSelected. This makes the code misleading and hard to maintain. Names should describe the actual values and steps, with behaviour unchanged.

Today BidHandler holds the RoundEndFlow in a field named game. Its onSubmit takes a roundIndex and writes it to game.roundIndex before calling recordRound, and its onManual calls choosePlayersForMisery. That method actually opens the manual points dialog, and the value passed around is the bid count chosen in BidCountDialog. The handlers for names and points repeat the same pattern. RoundCallback2 exposes onSingleSelected, onMultiSelected and onPlayersSelected, which say nothing about the bid count, the four typed points or the two misery bids they carry.

I am renaming consistently across the flow, the handlers, the callback interface and EndRoundCallback, so that no name means something else in a different file. A partial rename would leave the same confusion. I am keeping the store-then-call ordering in onSubmit, because recordRound reads bidCount from the flow. The rename must not change behaviour. A test should check that submitting a bid count reaches onBidCountEntered with the same value, and that manual entry still opens the points dialog.